ActionBuildUtils in the base utils package reaches into the web module's CustomWebActivity just to get the web-type enum. This ties base code to the web UI module. The action-building helpers should keep working the same without depending on that activity class.

Right now buildAllRemoteWebAction and buildWebAction take and pass CustomWebActivity.CustomWebType. That is an enum nested inside an activity in com.renlavan.webmodule. So a utility meant to build action strings imports an Activity only for its type. That is the wrong direction for a dependency, and it probably keeps the base layer from building on its own. The enum is available as a standalone type, com.renlavan.twbase.bean.enu.CustomWebType, in the twbase library this file already uses for StringUtils.

I only swap the import and the parameter type. I keep the constants the same, ALLREMOTE and the others the mapping comment names. The body of buildWebAction stays as it is. Per its comment, ALLREMOTE maps to 300, LOCAL to 302, REMOTE to 303, and anything else to -1, so the output should not change. Callers elsewhere that still pass CustomWebActivity.CustomWebType need a look, since they will no longer compile against this signature. A test should check that each type still yields the same action string.